The dialog click listener for the Vivo account preference uses meaningless parameter names like i10, and it copies the listener kind into a throwaway local before switching on it. This makes the code hard to read. Parameters should say what they carry, so the code matches the platform's onClick contract and stays easy to maintain, with no change in behaviour.

In AccountDialogClickListener the constructor takes an int named i10 and stores it in kind. onClick also names its second parameter i10, even though DialogInterface.OnClickListener means it as the clicked button, and never reads it. It then copies this.kind into a local i11 just to switch on it. I'll name the constructor argument kind and the onClick argument which, to match the Android callback. I'll switch on this.kind directly and drop the redundant local. The kind field is final, so reading it in the switch is the same as reading the copy. The cases and the preference local stay as they are.

The same naming cleanup goes through sibling listeners like DialogClickListener, ProtocolClickListener and IntResultCallback, so this file should follow that style. Nothing here changes behaviour. A test should only confirm that each kind still runs its own branch: kind 0 still dismisses the dialog and reports the edited name.